Each screen that shows a fallback banner (the transaction list, the dashboard, the add-transaction and add-product forms, and others) carries its own copy of the same logic. When the Facebook banner fails, it tries an AdMob banner. When that fails, it tries a Unity banner, but only if one is not already shown. Once a banner loads, the screen's content is moved up to sit above it. Because the copies drift (comments and method names already differ), a fix made in one place is easily missed elsewhere. The fallback behaviour should live in one place, and every screen should keep behaving exactly as it does today.

In TransactionListFragment, addAdBanner calls loadAdMobBanner. That method builds an AdMob AdView with AdSize.BANNER and the banner_admob unit id, adds it to bannerContainer, and calls fitAboveBanner when it loads. If it fails to load and unityBannerView is null, it sets a new inner UnityBannerListener and loads the banner_unity placement. The listener stores the view in unityBannerView, adds it to bannerContainer and calls fitAboveBanner. On unload it clears the field. Its other callbacks do nothing. DashboardFragment, AddTransactionFragment and AddProductFragment hold the same code, differing only in names and in whether fitAboveBanner takes a Context.

That copying is the problem. I want one shared helper, FallbackBanner.load, that takes the activity, the container and a callback to run once a banner is in place. Each fragment's static entry point then becomes a single call. Here that is fragment::fitAboveBanner; the forms pass a lambda that supplies the context. A Runnable-style callback covers both shapes of fitAboveBanner, so I don't need a base fragment class. A base class would not clash with DashboardFragment also implementing BackPressHandler, since a Java class can extend one class and implement interfaces, but the fragments otherwise have little in common. The alternative of keeping per-fragment methods and only sharing the listener would still leave the AdMob setup duplicated.

The subtle part is the unityBannerView guard. It stops a second Unity banner from being requested when one is already shown. The helper has to keep that state per container, or somewhere equivalent, and clear it on unload just as the listener does now. UnityBanners.setBannerListener is a static setter, so the last fragment to fail wins the listener. That is true today as well. The helper should at least bind the listener to the container that asked, so the view lands in the right place. fragment.getActivity() may be null if the fragment is detached by the time the entry point runs. That probably needs a look, since loadBanner was already called with getActivity().

Once the logic moves, the AdListener, AdRequest, IUnityBannerListener and UnityBanners imports, the unityBannerView field and the inner listener class all go from each fragment. AdSize stays imported in this fragment, so it is probably still used elsewhere here; that is worth a check. The Context parameter of addAdBanner becomes unused here, but callers still pass it, so I leave the signature alone. The other fragments need the same treatment, and the callers of the entry points still need a look.

A test should pin down four things. An AdMob load adds one view and runs the callback once. An AdMob failure requests Unity with the banner_unity placement, adds the returned view and runs the callback. A second failure while a Unity banner is shown makes no new request. After an unload, a later failure may request again.